Pull-to-refresh in this linear layout does not work properly when the content is a ScrollView rather than a list. When the layout holds a ScrollView, dragging down should start a refresh only when the ScrollView is scrolled to its top. That way a pull does not cut into normal scrolling.

Today the layout walks its children looking for an AdapterView and stores it in mAdapterView. When deciding whether a downward drag should trigger the header, the check, after its earlier conditions, asks whether mAdapterView is null, and if so it simply allows the pull. There is already a later branch that consults scrollView.getScrollY() == 0. It can only be reached when an AdapterView exists, and nothing in the child search assigns scrollView. So with a ScrollView-only layout the pull is always allowed, even mid-scroll.

I'll record a ScrollView during the same child walk, next to the AdapterView check, and before recursing into ViewGroups. The search recurses, so nested ScrollViews are probably found too. Then the "no content view" shortcut should apply only when both mAdapterView and scrollView are null, so the existing getScrollY branch takes over. The sibling class with the same structure, using adapterView and findListViews, needs the identical fix. A test should confirm three cases: a ScrollView at scrollY 0 permits the pull, a scrolled one does not, and a layout with neither view still always permits it.